In the task list, a task that has moved past departure takes its status label from its order state, not from its own state. A task with no order state then shows a wrong label or cannot be drawn at all. Every task row should show its own state.

TaskListAdapter has two branches for a task that has a stateDict. One sets tv_task_status from bean.stateDict.desc. The other, the branch that also sets the orange background, reads bean.orderStateDict.desc. The test already nulls orderStateDict to show that a departed row doesn't depend on it. Probably any state that reaches the orange branch would dereference null there and get a NullPointerException. Even when an order state is present, the label describes the order and not the task. I'll make that branch read stateDict.desc as well. I'm not guarding the null and falling back to stateDict, because the order's description is the wrong thing to show in the first place. The branch with no stateDict keeps its current behaviour.

For the test, I'll keep the row whose orderStateDict is null and change stateDict.id to "5", which probably lands in the orange branch. Its row text should still equal the departed string, since the label now comes from the same stateDict.desc.